The industry list adapter keeps the selected industry in a field and constructor parameter called `currentTag`, although it holds an industry name, not a tag. The name misleads anyone reading or calling the adapter. The field, the parameter and the comments should refer to the current industry instead, and the check-mark behaviour must stay exactly as it is.

JNIndustryAdapter takes a list of industry names and the name of the selected one. It marks a row by showing `ivChecked` when that stored name equals `industries.get(position)`, and hides it otherwise. The stored value sits in a field named `currentTag`, which reads as if it were tied to view tags. That is confusing, because `getView` also calls `convertView.getTag()` for the ViewHolder. The value is really the current industry, so I am renaming the field, the constructor parameter and the two comments that mention it to `currentIndustry`.

This is a pure rename. The exact, non-null `equals` comparison stays as it is, and so does the behaviour where every row with an equal name gets checked. The constructor's parameter order and types are unchanged, so callers need no edits. A quick test should confirm that a matching row still shows the check mark and a non-matching row still hides it.